The purchase event loggers are moving from the old in-app product type to the billing library's Product. The Facebook logger reports through the purchase analyst, which takes its own product shape, so it needs a faithful translation of each store product.

The tracker methods in FacebookPurchaseLogger and FirebasePurchaseLogger now receive app.billing3.Product. The Facebook logger hands every event to PurchaseAnalyst, which expects app.purchase.Product, so it needs a single place that builds one from the other. I put it as a static helper on t_2, b0, so all six track methods share it. I want one conversion rather than per-method field copying because the mapping rules should not drift between events.

The mapping works like this. The subscription flag comes from productType being SUBSCRIPTION. The trial flag comes from freeTrialPeriod being non-null. The price comes from priceAmount. The quantity is always 1. Currency, orderId and purchaseToken may be null on the billing side, so each falls back to an empty string. A missing legalityState becomes NOT_DETECTED. Present legality values map across by enum name via valueOf. That only works if app.purchase.LegalityState has every constant the billing enum has, and I still need to check that. A test should pin down the null fallbacks, both boolean flags and the legality mapping for every constant.